When the splash background fails to load during startup, the activity crashes later as it tears down, at the point where it recycles the splash bitmaps. A failed or missing background should just mean there is nothing to recycle, so startup and teardown finish cleanly instead of throwing.

postPrivacyFeedback recycles the splash bitmaps, and it starts by calling splashBackground.getBitmap() without checking for null. splashBackground is only assigned when loading succeeds. In the block that builds the gradient background, a failure leaves it null. redisplayDialog copes with that by setting no background, but the comments say teardown will then throw, probably onDestroy reaching postPrivacyFeedback. So the cause is a plain null dereference on a path the code already expects.

I'm guarding the read: sb becomes null when splashBackground is null. Any later use of sb in the method still needs a look to make sure it already checks for null the way splashIcon is checked with != null and isRecycled. I'd rather guard at the point of use than force a fallback drawable into onCreate, because redisplayDialog already accepts a null background. The two comments that warn about the throw need updating too. A test should cover a failed background load followed by destroying the activity, and check that nothing throws and the icon is still recycled.